Parameters that are never null, such as the permission-result arrays in the player screen and the values passed into RxJava callbacks, are marked with a project "Nullable2" annotation that reads as nullable. This misleads readers and tools. They should carry a standard non-null annotation instead.

Today `onRequestPermissionsResult` in `PlayActivityV3` marks `permissions` and `grantResults` with `scheduler.Nullable2`. The body passes them straight to super and reads the result for request code 100. The platform always supplies both arrays, so a nullable-looking marker states the wrong contract. It invites needless null checks and probably triggers override-nullability warnings. The same marker sits on RxJava `Function.apply`, `subscribe`, `onNext` and `onError` parameters, where RxJava 2 guarantees non-null values. I am replacing it with `io.reactivex.annotations.NonNull` rather than the AndroidX one so the whole code base uses a single annotation source, since most of the affected sites are RxJava callbacks anyway.

The annotations have no runtime effect, so behaviour stays the same. There is nothing to unit-test beyond a clean build. Every other `Nullable2` import must also change, including the `functional` interfaces' return types. In `MainActivity` and `BookshelfModel` I use the fully qualified name, probably to avoid a clash with another `NonNull`. That needs a check. After that, I search for any remaining `Nullable2` uses before the annotation can be retired.